The shared composable lambda group names its entries by position (such as "first content" or "preview content eleven"), so readers of the knowledge screen cannot tell what its page and title slots render. The entries should be named for what they draw, with every use updated to match.

KnowledgeComposables builds pageComposable and titleComposable with ComposableLambdas.composableLambda. It passes ComposableLambdaGroup.knowledgeFirstContent and previewContentEleven, with tracking set to false and the keys -1123716185 and 198922600. Those names say nothing about the content. The same problem appears in SliderComposables (sliderFirstContent, sliderSecondContent) and in NearbyProjectsComposables (the previewContentTwentyX entries). I am renaming the group fields for what they render, and the knowledge entries probably draw an empty footer and a back icon. I rename them in place rather than wrapping them in new aliases. Aliases would leave the vague names visible and give each lambda two names.

Only the referenced field changes. The false flag and each integer key stay exactly as they are, because the keys must stay unique and recomposition identity depends on them. Every other file that reads the old group names has to move to the new names in the same step, or the build breaks. The existing note on this class about kind 0 and the slider page table still needs checking against the renamed content. A test should confirm that these screens still compile and that each composable renders the same content under its unchanged key.